Screens that extend the common base activity must declare `onPermissionsGranted`/`onPermissionsDenied` overrides with a `MutableList<String>` parameter, because the base's Kotlin declarations fix that type. This is awkward and breaks if the EasyPermissions signature is read differently. Screens should be able to override these callbacks taking either a `List` or a `MutableList`.

Right now `BaseActivity` extends `AppCompatActivity`, implements `EasyPermissions.PermissionCallbacks` itself, and gives empty Kotlin overrides of both callbacks typed `MutableList<String>`. Kotlin subclasses such as `SignUpActivity` and `EditProfileActivity` then have to match that exact type. The interface is declared in Java, so Kotlin sees its `List` as a platform type. When the base's empty defaults are also written in Java with `@NonNull List<String>`, a Kotlin override can take either `List` or `MutableList`. Kotlin has no way to declare a base method that accepts both forms. So I'm moving the empty defaults into a small Java class, `PermissionCallbacksActivity`, which extends `AppCompatActivity` and implements the interface. `BaseActivity` will extend it and drop its own overrides and the `AppCompatActivity` import.

`BaseActivity` keeps its `onRequestPermissionsResult` forwarding to `EasyPermissions` with `this` as the receiver, and that still works because the new parent implements the callbacks. The two screens switch to `List<String>`. Any other overriding screens probably need a look, but `MutableList` should still compile. A compile check of both parameter forms, plus a test that request code 123 still opens the picker, would pin this down.